When the capture view loads its default session settings, the video encoder is picked with a bare literal 1. Nobody reading it can tell that this means H.264, and it silently goes wrong if the session builder's encoder ids ever change. The default should plainly and reliably be H.264.

In load_defaults, audio_encoder is set by API level to 3 or 5, and video_encoder is hardcoded to 1. The comment explains the audio choice but says nothing about the video value. I read 1 as meaning H.264 in SessionBuilder's encoder scheme, and SessionBuilder.VIDEO_H264 is the constant I intend to use. I still need to confirm it exists and equals 1 before relying on that. If it matches, the fix changes no behaviour. It only makes the default self-describing and tied to the builder's own definition.

I am leaving the audio literals alone for now. Their values depend on the API-level branch, so mapping them to named constants needs a separate check. A useful test would confirm that after load_defaults the session is configured with SessionBuilder.VIDEO_H264, and that the VideoQuality built from mConfig keeps the same width, height, framerate, bitrate times 1000 and orientation as before.